The app-open ad flow is built on a project-local `common.OpenAd` type rather than the Google Mobile Ads app-open ad class. Loading, holding, showing and testing app-open ads should all use the SDK's `AppOpenAd` type directly, so the code matches the real ad API.

Right now `AppOpenLoadCallback` extends `OpenAd.LoadCallback`. Its `onAdLoaded(OpenAd)` stores the ad in `manager.appOpenAd` and clears `isLoadingAd`. The manager declares its field as `OpenAd` and calls `OpenAd.load`. So the whole path depends on the local type. The fix is to switch to `com.google.android.gms.ads.appopen.AppOpenAd`. The callback will extend `AppOpenAd.AppOpenAdLoadCallback`, and `onAdLoaded` will take an `AppOpenAd`. Its body stays the same: store the ad and clear the loading flag.

This callback cannot change on its own. The manager's field and its `load` call must switch too, along with `MyApplication`, which reads `manager.appOpenAd` into a local. I still need to check that `appOpenAd.callbackHolder.callback` there resolves against the new type. The test in `ShellTest` that reads `appOpenAdManager.appOpenAd` also needs the new type. That test should still show that after loading, the manager holds a non-null ad.